Getting the user's location is unreliable. When a GPS or network fix does arrive, the caller can still get the failure handling afterwards, or receive the location twice. While the lookup is still retrying, the "please wait" dialog can disappear. Between attempts 11 and 19, retries pile up. Each attempt should end in exactly one outcome: a single location when a fix arrives, or failure only when none does.

Separately, when the upload of a record gets an HTTP error status, the app crashes instead of keeping the record. It should treat this as a failed upload and keep the record locally.

In the polling routine, getLocationFromGps and getLocationFromNetwork return nothing. With no fix, each one shows the dialog as non-cancelable and reschedules pollGpsLocation after 1000 ms. With a fix, each clears the handler and calls onLocation. The caller cannot tell which happened, so it carries on as if nothing was found. With GPS on, attempts 11 to 19 always call getLocationFromNetwork as well. If GPS has just delivered, the callback can fire a second time. If it hasn't, both sources have queued a retry, so polling doubles. The caller then dismisses the dialog straight away, even though a retry is pending and the dialog was just shown. With GPS off, the call that makes i + 1 equal 11 dismisses the dialog and falls into the failure path even if that network call has just produced a fix. The second polling routine has the same gap: after a GPS fix it still runs the "after 10 attempts, GPS switched off" check, which can dismiss the dialog and end in failure.

The root cause is that the result of each attempt is thrown away. I'll have both getters return a boolean: false on the path that reschedules, true after onLocation. I'd rather not re-read the location services in the caller to work this out. That would duplicate the "is there a fix" test, and the answer could change between the two reads. The callers use the returned value directly.

In the GPS-on branch, the network fallback for attempts 11 to 19 runs only when GPS found nothing. Before it runs, I call handler.removeCallbacksAndMessages(null) so the retry queued by the GPS attempt is dropped, and the network call's retry becomes the only one. This clears everything on that handler. I should check that nothing else posts to it, though the getters already clear it on success, so it is probably dedicated to polling. The dismiss moves after the early return: the dialog is dismissed only on the way to failure, meaning no fix and GPS reported off. In the GPS-off branch, a fix returns at once whatever the attempt count. The 10-attempt limit for network-only polling stays as it is. In the second routine, a GPS fix returns before the switched-off check.

The upload callback has a separate problem. On an HTTP error status Retrofit gives a null body, and calling getStatus on it throws. The record is then neither uploaded nor stored. I'll treat a null body as a failure by calling onFailure with an HttpException built from the response. That reuses the existing path that keeps the record locally, rather than copying its logic. A non-success status in a real body still only shows a toast. The same null-body pattern shows up in the dashboard, submitted-list and service-controller callbacks, so this file should follow the same convention and needs the HttpException import.

Edge cases: a fix on exactly attempt 11 with GPS on must not start the network source. A fix on attempt 11 with GPS off must not reach failure. If GPS is switched off during attempts 11 to 19 and neither source has a fix, the network retry still runs first, and failure follows only on a later attempt.

Tests should mock the two location services and the handler. They should check that a fix at any attempt produces exactly one onLocation call and no dismiss-then-failure. With GPS on and no fix at attempts 11 to 19, exactly one retry should be pending. With GPS off, a fix at attempt 11 should succeed. Polling with no fix should keep the dialog showing between attempts. For the upload, a 500 response should leave the record stored without a crash, and a body with a non-success status should still only show a toast.